The binding classes' constructor parameters carry odd "2" suffixes, such as bannerContainer2 and contentContainer2. These names don't match the view IDs or the public fields they fill, which makes the binding code harder to read. The parameters should be named exactly like the fields they initialise.

Right now the ResultBaseBinding constructor takes bannerContainer2 and contentContainer2 and assigns them to the public final fields bannerContainer and contentContainer. Why the suffix is there is unclear. It adds noise and hides the one-to-one mapping between each argument and its field. Other binding bases like MicroVideoCleanBaseBinding and AppCleanItemBaseBinding use the same pattern, so I'm cleaning those up alongside this one. FileItemBindingImpl gets a parallel rename of its root view field to mboundView0.

I'll rename the parameters to match the fields and keep the this. qualifier, so the assignments stay unambiguous even though the names now shadow the fields. Renaming parameters doesn't change the constructor signature's types or order, so subclasses calling super need no edits. What a test should pin down is that behaviour is unchanged: after inflation, bannerContainer and contentContainer still point to the same views as before. The main thing to check is that no assignment ends up as a self-assignment of the parameter.